When the results array handed back for a permission request is shorter than the permissions array, the permission helpers quietly treat the missing entries as denied. That hides what would be a broken platform callback, and the documentation describes it as a supported case. The helpers should assume one result per permission and stop describing or masking cut-short results.

Today `onRequestPermissionsResult` walks `permissions` and counts an index as denied either when it is past the end of `grantResults` or when the result there is not `PERMISSION_GRANTED`. `isPermissionGranted` also stops at the shorter of the two arrays, so a permission with no matching result is reported as not granted. The Javadoc promises this "missing counts as denied" behaviour. As far as I know, the platform delivers one result per requested permission and uses empty arrays for an interrupted request. Treating a short array as a denial therefore makes up an answer the user never gave.

I plan to drop the length guard in both places and index `grantResults[i]` directly. I will also cut the sentence from the Javadoc and keep the note about empty arrays. With these guards gone, a mismatched pair will throw instead of producing a denial. The empty-array case should still be handled before the loop, or be harmless because `permissions` is empty too, but I want to confirm that in the unseen part of the method. Callers and tests that pass short result arrays probably need updating. Tests should check equal-length arrays with mixed grants, the empty-array interruption path, and `isPermissionGranted` for a permission that is absent from the list.